The bind-status request puts the raw number 1069 in two places: as the "ma" request code and as the message code it sends back. These magic numbers should point to the project's shared protocol definitions. Then the code is readable, and request and reply codes cannot drift apart.

Right now BindStatusHandler.runTask puts the literal 1069 into the "ma" field of the request JSON. After it parses the reply into a BindStatus, it calls sendMessage((short) 1069, this). The same number appears twice with nothing tying the two together. Sibling handlers such as the sync and bind handlers use the same pattern with their own codes, and those are moving to named constants on Protocol. This handler should follow suit and use Protocol.GETBINDSTATUS in both places, with a new import for com.nortenia.sns.Protocol.

Dropping the (short) cast only works if GETBINDSTATUS is a short. The value goes into JSONObject.put and into sendMessage's code parameter, so I still need to check that Protocol declares it as a short equal to 1069. The error path still sends (short) 4 with "请重试", and I leave that as it is. A test should check two things: the outgoing "ma" is still 1069, and the success message what-code is still 1069. That way whoever listens on the Handler still matches.